The past-order content composable, like many sibling content lambdas, does not build against the standard Compose APIs. Its layout node factory is typed as `androidx.compose.ui.node.e$a`, a class whose meaning is unclear and that the public Compose UI library does not provide. Its applier guard checks against a project-local `NodeApplier` instead of the runtime's own applier type. The past-order screen and the other composables should compile and run against the ordinary Compose runtime and standard Kotlin types, with the same layout emission as today. That way the UI code can be built and maintained without relying on odd internal names.

Today the body of PastOrderContent emits a long run of layout nodes. Each one follows the same steps: it reads the compound key hash and the current composition local map, materializes a modifier through `androidx.compose.ui.c.c`, and then guards emission with `composer.getApplier() instanceof NodeApplier`. If that check fails, it calls `ModifierLayoutUtils.invalidApplier()` and follows it with `throw null`. Near the top, the node constructor `ComposeNodes.Companion.constructor` is stored in a local named `layoutNodeFactory`, typed as `e$a` and imported from `androidx.compose.ui.node`. I count ten of these guarded blocks, some nested inside the rating branches.

The trouble is the types, not the control flow. `e$a` is a name whose meaning is unclear, and it does not belong to the public Compose surface, so the file depends on something no build can rely on. The constructor is at heart a zero-argument factory, which is exactly what `kotlin.jvm.functions.Function0` expresses. `NodeApplier` is a local type in the `unnamed` package. The runtime already has `androidx.compose.runtime.Applier`, and that is what `getApplier()` naturally deals in. The sibling files I am touching make the same two swaps, and WalletSettingCardContent replaces its `unnamed.NodeApplier` import with `androidx.compose.runtime.Applier`.

I could introduce a project-specific wrapper type for the factory, or keep `NodeApplier` and make it extend the runtime applier. Both keep the odd names alive and spread them further. Typing the local as `Function0` and guarding on `Applier` lets this file line up with AnimatedHeroBannerContent, ColumnContent, RefundsContent and the rest. The guard keeps its shape, with `invalidApplier()` followed by `throw null`, so the abort path does not move. Only the local's declared type changes. The same constructor value is assigned, and the key hash, local map and materialized modifier reads around it are untouched.

There are edge cases to weigh. The guard now admits any `Applier` rather than only the node-specific one, so it becomes much looser. If `getApplier()` is already typed as `Applier`, the test probably only rejects a null result. I need to confirm that the normal UI applier still passes and that nothing else depends on the narrower check. Several other files, such as ColumnContent and RefundsContent, already import `Function0` separately, so the swapped import there duplicates it. In this file I have to make sure `Function0` is not imported twice and that `Applier` is actually imported, since the local `NodeApplier` import may have been what resolved the old name. The comments near the top and in the siblings still say "NodeApplier". I should reword them or at least not let them mislead.

Beyond this file, every content lambda that uses `ComposeNodes.Companion.constructor` or `nodeFactory` with an `e$a` local needs the same edit. Those include SubscriptionDetailsContent3, which stores the check in a `hasNodeApplier` boolean. The declaration of `ComposeNodes.Companion.constructor` itself probably has to be typed as a `Function0` too, or the assignments will not compile. That still needs a look.

A test should first pin down that the file compiles with no reference to `e$a` left. It should then show that composing PastOrderContent under the normal UI applier emits all its nested nodes, including both rating branches, as before. Finally, it should show that an applier that fails the guard still reaches `invalidApplier()` rather than emitting a node.